The seller and marketplace bindings import BindingUtils from many different packages. Each binding pulls it from its own place, such as lib.data.binding.adapters, app.util or common.binding. The login prompts also call getLoginIntent. We want one shared BindingUtils location and one consistent login-and-signup entry point, so the modules build against a single API.

In this binding, the review action checks whether the user is signed in. If not, it asks MobikulApplication for an intent via getLoginIntent, passing the fragment's context. It puts loginOrRegisterPage as 1 on that intent and starts it for result with request code 1001. The file also imports BindingUtils from lib.data.binding.adapters. Other bindings import it from app.util, lib.binding, app.binding.util and more. That scattering is the problem: there is no single helper to depend on. So I am pointing every import at app.databinding.BindingUtils rather than keeping per-module aliases. I also replace getLoginIntent with getLoginAndSignUpIntent across the seller navigators, and the new cart login prompt calls getLoginAndSignUpIntent too.

I am keeping the extra value 1 and request code 1001 unchanged. That way the fragment's result handling keeps working. The intent is still nullable, so the safe-call on putExtra stays. I still need to check that app.databinding.BindingUtils offers every method these bindings call, for example setText. I also need to check that getLoginAndSignUpIntent exists on MobikulApplication. A test should confirm that tapping review while logged out launches the login-and-signup screen with loginOrRegisterPage 1 and request code 1001.